The activities that wire up tap-to-hide views do not resolve their view ids. In the image grid screen, the sixteen refresh buttons (and probably more further down the method) look up their views through `R.id_2.<name>` rather than the standard `R.id` class that Android generates for ids declared in layouts. The same lookup style shows up in the rating panel, text panel, button, scroll view, seek bar, table, grid, date picker and other activities. These screens should find their views through the normal generated id references, so the project builds and each button hides itself when tapped.

Right now `onCreate` in `ImageGridActivity` calls `setContentView(R.layout.tianai_ext_layout_dcaawbpfyc)` and then looks up a run of views. Their variables are named `refreshButton0` through `refreshButton15`, at least in the part I'm touching. Each lookup goes through `findViewById(R.id_2.<name>)`. Each view gets an anonymous `View.OnClickListener` that sets its own visibility to `View.INVISIBLE`. The comment already there says INVISIBLE keeps the layout space and a repeated click just sets the same state again. None of that behavior is in question; only the reference used for the lookup is.

The problem is the `id_2` qualifier. Ids declared in layout XML with `@+id/...` land in the generated `R.id` class. `R.id_2` is not a standard resource type, and it is unclear what it refers to. I expect it either fails to compile or points somewhere other than the ids in the inflated layout. Several of these activities have comments noting that if the id is not in the layout, `findViewById` returns null and the following `setOnClickListener` throws. So a wrong id source is a crash at startup, not a cosmetic problem.

The fix is to change every `R.id_2.<name>` to `R.id.<name>` and keep the name after the dot exactly as it is. I'm not adding an `id_2` holder class or remapping names. That would keep a nonstandard path alive, and those constants would have to match what aapt assigns for the layout anyway. I'm also leaving the repeated listener blocks alone rather than folding them into a loop over an id array. That would be a broader refactor with its own risk, and it isn't what this fixes.

The same substitution has to happen across the project. I already see it in `RatingPanelActivity`, `TextPanelActivity`, `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity` and `DatePickerActivity`, and other files probably need it too. I should search the whole source tree for `id_2` so nothing is missed. One leftover would still break the build or leave one screen crashing. I also need to confirm that each name, such as `usfmxwyybx` or `crxqcxiljj`, is actually declared in the layout that activity inflates. That still needs a look in the layout files, because `R.id` only proves the id exists somewhere in the app, not in that particular layout.

There is one edge case to keep in mind. `R.id` is global, so an id that exists in a different layout would compile fine but still return null here. The wrong-class error becomes a runtime null if any name is misplaced. The ordering that the `TextPanelActivity` and `SingleHideActivity` comments warn about, `setContentView` before `findViewById`, is already correct in `ImageGridActivity`, and I'm keeping it.

For testing, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and visible. It should then perform a click and assert that the view's visibility is `INVISIBLE`. A second click should also leave it `INVISIBLE`. For the image grid, checking all sixteen buttons catches any id that is misspelled or missing from `tianai_ext_layout_dcaawbpfyc`.